Numeric list sorting with "num-asc" gives an inconsistent order when a list mixes numbers with text. Values like "10", "9" and "5x" can land in an order that depends on which pairs get compared. Numbers should always sort before text, numbers by value and text alphabetically, so the result is predictable.

Today `ListStore.sortNum` compares a pair numerically when both values parse as doubles. If either fails, that pair falls back to `compareTo`. Mixing the two rules makes the comparator non-transitive. Numerically "9" < "10", but as strings "10" < "5x" < "9". The order that comes out depends on the sort's internal pairings, and the sort may even reject the comparator as inconsistent. The fix has to give one total order. In the fallback branch I check whether each side is numeric. If exactly one is, the number comes first. If neither is, they compare as strings. Descending simply negates the result, so text comes first in that case, which mirrors ascending and keeps the order consistent.

A small `isNum` helper avoids repeating the parse. The test appends "10", "9" and "5x", sorts "num-asc", and reads positions 0 to 2. It should get "9", "10", "5x", which pins both the numeric order and the numbers-before-text rule.